In a chat, once both the local and the server message histories have been fully read, scrolling to the top again leaves the screen stuck in a loading state. A message the user sends afterwards never appears in the list. Sending should keep working after the history has run out.

In BaseChatFragment, the history-loading branch sets a loadingMessages flag when a scroll to the top asks for more history. While the server history still has pages, it issues a REQUEST_LOAD_MESSAGES call, and that request's handling probably clears the flag later. When both histories have already ended, there is nothing left to request and no else branch, so loadingMessages stays true with nothing in flight. Other code that checks the flag, probably including the path that shows a newly sent message, then keeps waiting forever. The smallest fix is to clear loadingMessages in that exhausted case, right where the decision is made. That is simpler than making every reader of the flag guess whether a load can still arrive.

The existing test in ChatSingleActivityTest already reads both histories to the end, so I extend it instead of building a new setup. I fire an idle scroll-state change on the list to trigger one more load attempt, and run the host. Then I type "hello there", send it with IME_ACTION_SEND, lay out the lists, and assert that the text appears in the screen description.